The app can restore backups from the server, but it never creates them, so a user's data and pictures are lost if the phone is lost or reset. The app should upload backups automatically, in the same gzip-in-base-64 form the restore side already reads.

Right now CompressionUtils only goes one way. It decodes base-64 text and gunzips it, which is how restored backups are read. The new automatic backup job serializes the user with Gson and has to produce text that this decoder accepts. The simplest way to be sure of that is to put the inverse next to it. It gzips the UTF-8 bytes of the string and base-64 encodes the result. I close the GZIPOutputStream in try-with-resources before taking the buffer, so the gzip trailer is written. I use NO_WRAP so the text has no line breaks. The decoder probably tolerates breaks anyway, but that still needs a look.

Other pieces change along with this. ZipUtils gets a zip method for the gallery, and UrlService gets a PUT to api/backup. A test should round-trip strings through compressString and the existing decoder, including an empty string and non-ASCII text, and check that the output has no newlines.